Each Robolectric test class in the app's test suite carries its own copy of the steps a person or the system takes. There is opening a screen from the navigation drawer, finding the scheduled alarms that target one receiver, and firing an alarm and then letting the app run. AlarmTest keeps private helpers for these, and so do HungryAlarmTest and WidgetTest. WidgetTest even reaches into HungryAlarmTest for its quick-add helper. These steps should live in one shared place that every test uses. The tests should then read as the person's actions, and one fix would then reach all of them.

AlarmTest carries three private helpers for these steps. openAlarmScreen looks up the NavigationView with id nav_view on EvvoLin. It asserts that performIdentifierAction on register_alarm returns true, then waits for AlarmMain through the Host. alarmsOfTheAlarm walks ShadowAlarmManager's scheduled alarms and reads each PendingIntent's saved intent. It keeps the alarms whose component class name equals Alarm's. alarmManager fetches the system service from the application. Firing an alarm is two steps, shadowOf(alarmManager()).fireAlarm(alarm) followed by Host.run(100). HungryAlarmTest does the same firing and has its own hungryAlarms filter, and WidgetTest has an alarmsFor by action. So the same Robolectric plumbing is copied across test classes, each copy slightly different.

Host already plays the system's part for activities and already owns tap. The natural home for these steps is Host, as the actor that also plays the system for alarms and the person in the drawer. That is better than a separate test-utilities class or a base test class. A base class would force inheritance on tests that run under different runners and already share Host. Keeping the helpers private and copying them is what produced the drift.

In Host I am adding three things. An instance method opens a drawer item and returns the awaited activity, taking the main screen, the menu id and the expected class. A static method lists scheduled alarms whose intent targets a given receiver class. A static fire sends one scheduled alarm and then runs the app's queued work. The drawer helper should keep the assertion that the menu item was actually handled. Otherwise a missing menu id would only show up later as a timeout in waitFor. The alarm filter must keep the null check on the intent's component. Alarms built from an action alone, like the widget's update chain, have no component and must not throw; those go through the action-based lookup instead. fire should keep the same short run after firing that the tests used, so the receiver's notification is posted before the assertions.

In AlarmTest, both scenarios now open the alarm screen through the drawer helper. Every check on the alarm count uses the receiver filter with Alarm.class, as does theAlarm. The firing step becomes one call. The NavigationView, ArrayList and alarmManager pieces then have no users here. app() stays, because the string and shared-preferences checks still use it. HungryAlarmTest and WidgetTest move to the same calls. The quick-add lookup moves into RecordScreens, so WidgetTest no longer depends on HungryAlarmTest.

I want to leave the behaviour under test alone. The past-time refusal still expects the toast text and AlarmMain staying on top with no Alarm scheduled. A future time then yields exactly one scheduled alarm. Cancelling from the ongoing notification's dialog takes the alarm back, clears NOTIFICATION_ALARM_SET and forgets trigger_time.

As for checking, these tests are the test. After the move, both AlarmTest scenarios, the two hungry-alarm scenarios and the widget chain should pass as they did. The hungry test should still see three AlarmHungry alarms after a dried-milk quick add. The widget test should still find one update alarm per provider, using the action lookup. If the shared filter wrongly matched or dropped alarms, the counts asserted there would show it.